On Android 13 and newer, the download-state dialog activity must say whether its dynamically registered receiver for the "com.ralrovo.ui.playback.action.DOWNLOAD_TASK" broadcast is visible to other apps. Without that, the app fails or misbehaves when targeting newer SDKs. The receiver should stay private to the app, and registration must still work on older Android versions.

In onCreate, SSDownloadStateDialogActivity creates a DownloadReceiver and calls the two-argument registerReceiver with an IntentFilter for "com.ralrovo.ui.playback.action.DOWNLOAD_TASK". Apps targeting newer SDKs must pass an exported or not-exported flag when registering a receiver dynamically for non-system broadcasts. If the flag is missing, the platform can throw at registration time. The action is the app's own and probably comes from inside the app, so RECEIVER_NOT_EXPORTED fits.

I'll build the IntentFilter once, then branch on Build.VERSION.SDK_INT >= TIRAMISU. The three-argument form with Context.RECEIVER_NOT_EXPORTED is used there, and the old two-argument call stays for earlier versions. That needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on a particular androidx release. I still need to look at whether the sender uses an explicit package or an in-process broadcast, because a not-exported receiver only gets broadcasts from its own app. A test should confirm on API 33+ that registration succeeds and progress updates still reach the dialog, and that nothing changes on older devices.